The now-playing album art screen on phones can crash or misbehave. On first display, before anything has loaded, the boxed ImageLoaded flag is unset, and comparing it with false can throw. LoadedAlbumartURL can be null. AlbumartURL can also be null when the current song is polled, which makes the URL comparison crash. Overlapping background loads can fetch and write the same cached art file at once. A failed download can leave a partial or empty cache file behind, and later loads then treat it as valid. Album art should load reliably, without crashes, and the cache should never keep broken files.

Right now ImageLoaded is a Boolean with no initial value, so `ImageLoaded == false` unboxes null on the first pass of the worker thread. The worker then calls `LoadedAlbumartURL.equalsIgnoreCase(AlbumartURL)` with no null guard. The polling code does the same with `AlbumartURL.equalsIgnoreCase(CurrentObj.getAlbumArt())`, even though the comment says AlbumartURL only keeps a previous value, so it may never have had one. AlbumartURL is written on one thread and read on another. The worker reads it once for the load and again inside the posted Runnable when it records LoadedAlbumartURL, so the URL it records can differ from the image it actually shows.

My fix starts by initialising ImageLoaded to false and adding a null check on LoadedAlbumartURL before the comparison. In the polling code I swap the receiver: CurrentObj.getAlbumArt() is already known to be non-null there, so calling equalsIgnoreCase on it handles a null AlbumartURL without an extra branch. Next I copy AlbumartURL into a final local, LoadURL. The load and the Runnable both use that local, so the recorded URL always matches the bitmap. I am not reaching for volatile fields or wider locking. A snapshot is enough to keep things consistent, and the next poll picks up any newer URL anyway.

GetAlbumartInFullScreenMode checks whether the cache file exists and downloads it if not. Two loads running at the same time can both see the file missing and both write to it. I wrap the call in a lock on the class object. A per-instance lock is not enough, because fragment instances probably share the cache directory. When GetBitmapfromURL fails, I delete the file before returning null, so the next attempt does not find a truncated file and skip the download. In GetBitmapfromURL I also create the buffered output stream right after the FileOutputStream and before the connection opens. If the connection throws, `out` is then already set, and the cleanup path can presumably close it. I still need to check that the finally block really closes `out` when it is non-null.

Tests should cover a few cases. The first display with no prior state must not throw. A null AlbumartURL during polling must be handled. A simulated download failure must leave no cache file behind. Two concurrent loads of the same URL must produce one intact file.